When the transport service cannot start, for example because its working directory under the app's files cannot be created, the foreground notification does not say so. Users should see a notification telling them to open CCTUI to restore the secure connection, so a failed start does not look like a working one.

The transport service, CctuiTransportService, runs its startup off the main thread and keeps a foreground notification. If startup fails, the notification probably keeps its earlier "connecting" or "running" text, so the user has no hint that anything broke. One way to cause such a failure is to put a plain file named "companion" in the files directory where the service expects a directory. I want the failure path to replace the notification text with "Open CCTUI to restore the secure connection". I prefer that to crashing or stopping the service silently, because opening the activity is how the user recovers.

The test creates that blocking file and then builds and creates the service. Because startup happens asynchronously, the test polls the notification's EXTRA_TEXT up to 100 times at 50 ms intervals, until the text begins with "Open". It then asserts the full message, which pins the exact wording the service has to show.